The account edit screen's response handler fills its lists and tag cloud through adapter members with unclear one-letter or inconsistent names. The same loading behaviour should be expressed through the adapters' readable, descriptive API, so the code is understandable and maintainable like the rest of the project.

When the account info response arrives, the listener builds basicInfoItems, preferenceItems and accountItems and hands each list to its adapter through a method named r. It then refills SBTagAdapter by clearing its tagList field, adding the new labels and calling notifyDataSetChanged. The name r says nothing about what it does. The same cryptic adapter calls appear elsewhere: convert as c, setText as e, the click listener set through a bare field f, and EventBus post as e. So I am renaming these consistently across the project rather than wrapping each call site.

Here I replace r with setNewData. I rename the tag adapter's list field to labels, which also needs every other reference to that field updated. The local list is also named labels, but it reads fine because the field is always qualified with tagAdapter. I still need to confirm that setNewData replaces the data and refreshes the same way r did. A test should check that, after a response, each adapter holds exactly the new items and the tag adapter holds only the new labels, with earlier ones cleared.